Visibility calls in the crop flow pass raw integers such as 0 and 4 to setVisibility, and the same pattern appears across other screens. Readers have to remember what each number means. Visibility states should read as named values so the show/hide logic is clear at a glance, with no change in behavior.

In the failed-crop branch of CropRunnable, rel_onclick is set to 4 and linearLayoutTitleBar to 0. Right after the 600 ms postDelayed is scheduled, and on every path, linearLayoutTitleBar is set to 0. A comment above those lines says that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals need explaining. I'll switch them to View.INVISIBLE and View.VISIBLE. These constants hold the same values, so the runtime effect is identical. I won't add local aliases or helpers, because the framework constants are what Android readers expect. The explanatory comment is probably redundant now, but I'm leaving it in this pass.

The same sweep covers CropClickListener, CropActivity's native ad binding (where 8 becomes View.GONE), EraserView and SelectionClickListener. Each file that uses View needs to import it, probably already true for most of them. Nothing new needs testing. Existing UI behavior around the crop retry path should stay exactly as it is.